The scale settings dialog for picking a Bluetooth scale is hard to read because its names do not say what they hold. The field and constructor argument for the remembered device are named as if they held a list of "bluetooth devices" or an action to save. The listener callbacks take a parameter called "option", which gives no hint that it is the device serial number. Please rename these so the dialog and its callback interface clearly say they deal with a single saved serial number. Behaviour must not change, and callers of the interface must keep working.

The dialog keeps one string from its constructor, `saveBluetoothDevicesSn`. It is the serial number of the scale that was saved before. It seeds the one-element `selectSn` array, so Test and Save work before the user picks anything. It picks which radio button to check when the dialog opens. In `refreshSnList` it drops duplicate matching entries from `snList` and puts itself first in the list when no entry matches. The name reads like a plural, or like an action to "save devices". In fact it is a single serial that was already saved. The callbacks on `ScaleDeviceSelectAction`, which are `onSelect`, `onTest` and `onSave`, call their string `option`. That hides the fact that they always get a serial taken from a radio button's text or from the saved value.

My fix is a rename only. The field and the constructor parameter become `savedDeviceSn`, and the interface parameters become `sn`. I keep the `this.x = x` form in the constructor, so both names change together and no shadowing slip can creep in. I am not changing the constructor's order or types, and I am not splitting the substring matching into a helper, even though the same check shows up in three places. That would be a fair cleanup, but it goes beyond the naming task. Leaving it out also makes it easy to check that the logic has not moved.

Every use has to change in the same way. That covers the array seed, the checking loop near the top, the emptiness check and `contains` test in `refreshSnList`, the `snList.add(0, ...)` fallback, and the second checking loop after the buttons are inflated. Each condition must stay exactly as it is. That means both `TextUtils.isEmpty` guards, matching by `contains` rather than equality, and the `hasDefaultDevice` flag, which keeps the first match and removes later ones through the iterator. If one place still used the old name, the compiler would catch it, because the field no longer exists.

Renaming the parameters on the interface methods does not change any signatures. Java does not tie implementations to the interface's parameter names. Classes that implement `ScaleDeviceSelectAction` will still compile, whether they are anonymous classes, lambdas or named types. Still, those implementations probably use `option` too. They need a look, and a matching rename there would help them read well, but nothing forces it. Nobody passes arguments by name here, so callers of the constructor are not affected either.

There are edge cases I must not disturb. When the saved serial is empty or null, nothing is pre-checked and nothing is put first in the list. When the saved serial is a substring of more than one entry, only the first one stays. Because the checked-change listener is set before the buttons are refreshed, opening the dialog with a match still calls `onSelect` once for the saved device.

A test, if one gets added, should capture what this code does now and not the names. Building the dialog with a saved serial that is in `snList` should pre-check that entry and call `onSelect` with it. A saved serial that is not in the list should show up as the first row. Repeated matching entries should shrink to one. Pressing Test or Save with no user choice should pass the saved serial.